Target scheme cards in the offers list show the wrong state once they scroll off screen and are rebound to other offers. Intermediate milestone markers pile up: markers from a previously shown offer stay visible next to the current offer's markers. The last-milestone flag can also stay green for an offer that has not reached its target, because a green flag from an earlier completed offer is never reset. Each card should show exactly its own milestones and the correct flag colour.

TargetSchemeViewHolder is a recycled view holder, so the same constraintLayout gets bound to many offers. Right now addIntermediateMilestonesViews inflates a milestone view for each MilestoneBO, gives it a generated id and adds it at index 0, then clones and connects a ConstraintSet. Nothing takes away the views added by an earlier bind, so each rebind stacks more markers on top of the old ones. The flag logic has the same flaw. It sets ic_target_flag_green when progress >= 100 and never sets it back, so a recycled holder keeps the green flag for an offer below 100.

For the milestones, I'll keep a private final list of the views this holder has added. At the start of addIntermediateMilestonesViews I remove each of them from constraintLayout and clear the list, and I record each new view as I add it. Another option is to remove views by position or by scanning the layout's children, but the views go in at index 0, mixed in with the static views, so index-based removal could drop real layout views. Tracking the exact instances avoids that. Because the ConstraintSet is cloned after the removal, it won't hold stale constraints for views that are gone. For the flag, an else branch sets ic_target_flag, so every bind picks a drawable. This assumes ic_target_flag is the layout's default. I should confirm that.

A test should bind a holder with N milestones, rebind it with M, and check that exactly M milestone views remain. An empty milestone list should leave none. It should also bind a completed offer and then an incomplete one, and check that the flag switches back.